The person screen builds the avatar address from a hard-coded server prefix, and other screens each hard-code their own, differing ones. Picture addresses should instead follow the configured API server, so that switching servers keeps avatars and photos loading everywhere.

Right now, when user.getPhoto() is non-empty, the person screen puts a fixed literal address in front of it and loads it into the left icon of stvPerson, with R.mipmap.ic_logo as the placeholder. An empty path skips the load, so the layout's own icon stays. The real problem is that every screen, adapter and repository carries its own literal prefix, and they disagree on host and sometimes on path. The upload paths strip a prefix before saving, so whatever gets stripped has to match exactly what was prepended when the picture was loaded.

I want one static accessor on IxberoApplication that builds the picture root from the "api.root" setting, which is probably the same one initApi uses, and adds the fixed picture path. I'd rather not share a single constant, because a constant would not follow a changed setting. Reading the setting on each call does. The empty-path check here stays as it is. The zk and wgb adapters and detail screens, the ID-card API and both repositories switch to the same accessor. A test should pin down that the loaded URL is the root plus the relative path, and that stripping the root from such a URL gives back the relative path.